The data-layer code that syncs employee clock-ins cannot be built as it stands. It imports and refers to the clock table's contract class through a `PosandroBase$Clock` spelling, and the normal Java toolchain probably does not accept that form for a nested class. Order sync, kitchen printing and order helpers have the same problem with their own tables. I want these files to compile again and to refer to the content-provider contracts in an ordinary, consistent way. Queries, updates and deletes against the clock table must behave exactly as they do now.

This class handles employee clock records. It looks up a clock row by user ID and push ID, lists open clocks where `fldOut=''`, fetches a single clock by ID, marks clocks as sent by setting `fldSent` to 1, stores a Firebase push ID in `fldPushID`, and deletes local open clocks whose employee no longer exists remotely. Every one of these operations builds its URI from `CONTENT_URI` or `CONTENT_ID_URI_BASE` on the clock contract. Today that contract is written everywhere as `PosandroBase$Clock` and is imported under that name.

My reading of the cause is that `Clock` is probably a nested class inside `PosandroBase`. The `$` form is how such a class is named in compiled output, but Java source has to use `PosandroBase.Clock`. Unless a top-level class literally named with a dollar sign exists somewhere, and I need to confirm in `PosandroBase` that none does, these imports don't resolve and the file fails to compile. The same spelling appears for `Order`, `Line`, `Setting`, `User`, `StockUpdater` and others in the sibling files, so this is one problem spread across the project, not something specific to this class.

There are two reasonable fixes. One is to import each nested type directly, such as `com.melterio.data.PosandroBase.Clock`, and write `Clock.CONTENT_URI`. The other is to import only `PosandroBase` and qualify every use as `PosandroBase.Clock`. I'm choosing the second. `OrderHelper` already imports `com.melterio.models.Order`, and `OrderService` works with `Line` models, so importing the nested `Order` or `Line` contracts by their simple names would collide with those model classes. This file already uses `ClockIn` from the models package next to the clock contract, so keeping the outer class name in front makes it obvious which one refers to the table. A single import in each file also replaces the long lists of per-table imports, and it reads the same in every file.

The change is purely about names. The where clauses stay as they are: the user ID concatenated into `fldUserID=` with the push ID as a bound argument, `fldOut=''` for open clocks, and sorting by `_id`. `ContentUris.withAppendedId` is used the same way, and so is the update of `fldSent` and `fldPushID`. The only edge case I need to watch is keeping each call on the same field it used before. The bulk queries must stay on `CONTENT_URI`, and the single-row lookups, updates and `deleteClockByID` must stay on `CONTENT_ID_URI_BASE`. Swapping them would quietly change which rows the provider matches. `getClockIn` must still return an empty `ClockIn` rather than null when no row matches.

Outside this file, every other place that uses the `$` spelling has to be converted the same way, or the build still fails. That includes the three files I've already noted and any others that reference `PosandroBase$Audit`, `PosandroBase$Customer`, `PosandroBase$Stocktake` and similar. A project-wide search for `PosandroBase$` is the way to find them, and when it comes back empty the work is done. I should also check that no manifest entry or reflection string depends on the `$` name. Such a string would legitimately keep the dollar sign, so it should be left alone.

The main check is that the project compiles. Beyond that, a test with a mocked or in-memory provider should confirm that the open-clock query goes to `PosandroBase.Clock.CONTENT_URI` with `fldOut=''`. It should also confirm that the single-row operations hit `CONTENT_ID_URI_BASE` with the correct ID appended, and that `getClockIn` for an unknown ID returns a non-null, empty `ClockIn`.